When a game is won, the winning line for X or O drawn horizontally or vertically comes out with the wrong proportions. Its drawn height follows the texture's width, so it is stretched or squashed instead of matching the artwork. The win lines should keep their texture's own shape, scaled the same way as the other game graphics.

In the win-line rendering for GameState.WIN_0 and the X-win branch, the horizontal and vertical cases call spriteBatch.draw with a width of getWidth() * textureScaleWidth. The height is also computed from getWidth(), times textureScaleHeight. That is a copy-paste slip: only a square texture would come out right. A horizontal line texture is probably wide and thin, so it becomes a tall block, and a vertical one gets squashed. The fix is to use getHeight() for the height argument in all four calls: textureLineHorizontal_X, textureLineVertical_X, textureLineHorizontal_O and textureLineVertical_O.

I'm leaving the width argument, linePosition and the scale factors as they are, since only the height term is wrong. The diagonal branch keyed on lineRotation == 45 falls outside these four calls, so I'm not touching it here, though it deserves a quick check for the same slip. A test or visual check should confirm that each of the four draws gets a height equal to the texture height times textureScaleHeight, including for non-square textures.